The search field's leading icon does not show a magnifying glass. It appears to come up as the wrong picture, probably the generic avatar placeholder. The search box should show a proper search icon, tinted like the field's other content, so users can recognise it as search.

Right now `Search` builds its `leadingIcon` from `drawablePng("search")`. `drawablePng` looks images up by name and falls back to the avatar placeholder when it has no entry. "search" is probably one of the names that misses and lands on that fallback. Other screens have the same class of problem: names asked of the wrong loader, such as `ic_auth_google`, `ic_flame` and `ic_progress` going through `drawablePng` instead of `drawableXml`. Those are being straightened out alongside this one.

I could add a "search" raster entry or route the name through `drawableXml`. A magnifier is a simple glyph, though, and `Icon` tints whatever it is given. So I'd rather supply an `ImageVector` and avoid the name lookup entirely. I'll reference it as `Icons.Filled.SearchIcon`, which needs the `Icons` import and a `SearchIcon` extension in `ui.icons`. That extension still needs a look, or needs adding, if it doesn't exist yet. The `Icon` call, `contentDescription = null` and the rest of the field stay as they are. A test should check that the search field's leading icon renders the magnifier rather than the avatar, and that it takes the field's tint.